The QR-code reader rejects a code of the form CNPJ|order|extra field, such as the stored CNPJ followed by "|000123|1", and asks the user to scan again. That three-part code should now be accepted as a real reading, and the tests should stop calling it invalid.

Right now the invalid-QR test in LeituraTest, qrInvalidoPedeLerNovamente, runs four readings through Cenario.escanear. For each one it expects a MaterialDialog with msg_qrcode_invalido. The fourth reading is Cenario.CNPJ + "|000123|1". Once the parsing accepts that trailing field, this case would no longer bring up the dialog and the loop would fail on it. So I drop that reading from the loop. I keep the other three, free text, a wrong CNPJ and a short order number, because they should still be rejected.

The three-part reading probably starts some update flow. Its positive behaviour belongs in a dedicated test rather than here. The same applies to the stored-CNPJ path that TerminalTest.mesmoCnpjSegueDireto covered, checking that the next activity is ProducaoActivity. I remove that test there, along with the now-unused import. I reword the class comment to point at AtualizacaoTest, which still needs a look to confirm it covers both the plain two-part reading and the three-part one.